Tidy up leftover clutter in the web-client and scanner code. There are single-use local copies made only to pass into lambdas, a throwaway tag variable, an unused string builder, and a placeholder empty-user variable. This clutter adds noise and triggers lint warnings without changing behaviour. The goal is leaner, easier-to-read code that works exactly as before, with the same log output.

In FormPostWebClient, the URL-handling path copies `activity` into a final local `ac` twice, and `view` into a final `v`. It does this only so the lambdas passed to `runOnUiThread` can capture them. The code reads as if Java required that. But `activity` and `view` are never reassigned in the lines I can see, so they are probably effectively final already and the lambdas can use them directly. I still need to confirm there are no reassignments elsewhere in the method, otherwise it won't compile. Likewise, `TAG2` in `shouldInterceptRequest` is used once, so I'll inline the literal and keep the same tag and message.

The same kind of cleanup applies in other files. BaseWebClient declares an empty `user` string just to pass it to `findCredentials`, so I'll pass `""` directly. QRScannerActivity builds a StringBuilder describing the rewritten URI and never uses it, so it can go. Its exception log can use plain concatenation and produce the same text. None of this should change behaviour. A test should confirm that `"current"` navigation still calls `PageLoader.loadPage` and non-module routes still call `UrlRouter.routeToUrl`, both on the UI thread. It should also confirm that search still hides the keyboard.